GameCanvas has a lot of noise that makes it harder to read and maintain than it needs to be. There are arithmetic no-ops like "cameraX + 0" and "0 + 1000 * i2". Strings are built through long explicit StringBuffer append chains. The key mapper assigns a throwaway local just to return it. An untyped Object local is cast back to String at each use. The cast to MIDlet on notifyDestroyed is redundant. I want this class written plainly, with identical runtime behaviour. That means the same scene drawing, key codes, resource paths, score text and exit sequence, so later work on the game logic is easier to review.

As it stands, GameCanvas carries several forms that add nothing. The scene draw computes i2 as cameraX + 0 and passes cameraY + 0 to gameUtils.drawScene. The level-code parser sets i3 to 0 + 1000 * i2. The decoration loop passes 0 + decorations[i+1] and 0 + decorations[i+2] to drawSprite. None of these change a value. Every string concatenation goes through new StringBuffer().append(...).toString(). The digit-key switch assigns k before each return. The resource loop stores the path in an Object and casts it twice. The exit path casts Obtevio.getInstance() to MIDlet before calling notifyDestroyed, even though destroyApp is already called on it without a cast. That suggests the instance type already exposes notifyDestroyed, and it probably extends MIDlet. The javax.microedition.midlet.MIDlet import is only needed for that cast.

The change I want is purely mechanical, and each rewrite has to be exactly equivalent. Dropping "+ 0" on ints is trivially identical, and the scrollLimit wrap still applies to the same value. Replacing the StringBuffer chains with the + operator is something javac compiles to the same kind of append chain, so the resulting strings are the same. "/" + str2.substring(0, len - 4) + ".png" still gives the frameTables key, and "/map" + c1 + ".map" still appends the char as a character rather than its numeric code. The same holds for "" + c in the name-entry grid and for nameBuffer + alphabet.charAt(nameCursor). For the rank labels, "0" + (i + 1) needs the parentheses. Without them it would concatenate "0", then i, then 1. I keep the existing i >= 9 branch that switches to plain "" + (i + 1).

In the key mapper, returning literals directly lets me drop the int k declaration entirely. I need to check that k isn't read anywhere else in that method. The game-action switch above and the isTapKey fallback below don't appear to use it. The mapping itself must stay the same: 49→5, 51→6, 52→3, 54→4, 48→7, 55→10, 56→2, 57→11, 50→1, 42→12.

For the level loader, I'm typing the local as String and naming it path. resourceTable is indexed and passed straight to loadImage and gameUtils.loadGlyphs, so resourceTable presumably holds Strings. Integer.parseInt on its odd entries also implies that. I should confirm the array's declared type compiles without the cast.

Removing the MIDlet cast and import depends on Obtevio's type providing notifyDestroyed. I'll rely on the compiler to confirm this. If it fails, the cast has to come back. The surrounding try/catch for MIDletStateChangeException still stays, because destroyApp can throw it.

The GameUtils helpers get the same treatment in parallel, such as dead stores and a needless one-element array. This class doesn't depend on those changes. There's no behaviour to add a test for, so what matters is regression coverage. A test should check that the rank labels read 01..09 and then 10 and 11. It should check that the map path for a level code starting with '3' is "/map3.map". It should check that the key mapping table above is unchanged, and that the frame-table key strips a four-character extension and adds ".png". Beyond that, a build plus a play-through of level load, high-score display and name entry should show identical output.